The customer search on the "报备客户" (report customer) screen does not work. After typing a search term, the list still shows every customer, not just the matches. When nothing matches, the old list stays on screen. Tapping a row can also report a different customer than the one shown. In addition, after logging in on this screen the customers cannot be selected. Reports must go out for the customer the agent actually picked.

When the search finds matches, the code fills searchCustomersList but then builds the BaobeiCustomerAdapter from ApplicationContext.customersList, so the filtered list never reaches the screen. If searchCustomersList ends up empty, the adapter is never rebuilt and the last results stay visible. The item click handler reads nameString, phoneString and idString from ApplicationContext.customersList.get(position). Once the list is filtered, that position no longer matches the full list, so the report would carry the wrong customer. I'll build the adapter from searchCustomersList, rebuild it with the empty list when there are no matches, and read the selected Customer through customerAdapter.getItem(position). That way the data always comes from what is actually displayed, and I avoid keeping a second, parallel list in sync. I should check that the adapter's getItem returns the Customer from the list it was given.

Separately, the login success branch (case 1) calls findOrder and hides sView, but type1 keeps whatever value the screen opened with. As the new comment says, after login customers should be selectable, so that branch sets type1 to 1 before the list loads. A test should search for a name that matches only some customers, tap a match, and assert that the stored name, phone and id belong to it. It should also search for a term with no matches and see an empty list, then log in on the screen and confirm a customer can be chosen.